The custom message edit screen is still registered through the old in-house route annotation. The rest of the app is moving to the WMRouter library, so this screen should be registered with WMRouter at the same "/custom_message_edit" path. Callers that navigate to it should keep working without changes.

CustomModelEditActivity is annotated with router.Route(path = "/custom_message_edit"). Other activities in the project are switching from router.Route or route.Route to WMRouter's RouterUri annotation at the same time. Among them are the exchange record, bind bank, moment list and report user screens. If this one stays on the old annotation, it probably won't be registered with WMRouter's route table. Navigation to "/custom_message_edit" would then fail once the old router is gone. The fix is to swap the import for com.sankuai.waimai.router.annotation.RouterUri and keep the path string exactly as it is. Keeping the path matters because callers hold that string. In Java a single path is passed as a plain string. In the Kotlin files it needs array syntax.

Nothing else in this activity seems to use the old router. The "message" extra handling and the save rules stay as they are. I still need to check that the WMRouter annotation processor is set up in this module's build. The navigation call sites probably also need moving to the WMRouter API. A test should confirm that opening "/custom_message_edit" through WMRouter launches this activity, both with and without the "message" extra.